Horizontal bar charts from PowerPoint files do not render correctly in the slide viewer. The axis layer is laid out only for vertical columns, so it does not match the sideways bars. For a chart with horizontal bars, the category names should sit left of the plot, each level with its own bar. The value numbers should run along the value axis, and the value gridlines should run down the plot at the values where the bars end. Column and line charts must look exactly as they do now.

Today draw in ChartRenderer2 paints the background, frame, legend and text first. It then paints the gridlines, tick marks and labels for the primary group and then the secondary group, and the series lines of both groups last. All of this works directly in shapeBounds, the plot rectangle, with values running up and categories across. A horizontal bar chart needs the same grid turned: values running right and categories running up. Teaching every grid and tick routine about orientation would spread one idea across many methods.

My plan is to lay the axes out for ordinary columns in a rectangle that is the plot turned over its diagonal, then map that onto the real plot with a matrix. In the base class I add two overridable hooks. getAxisBounds returns shapeBounds, and getAxisMatrix returns an identity Matrix. That way line and column charts draw exactly as before. In draw, for each group, I save the canvas, concat the matrix, and swap shapeBounds for the axis bounds while the minor, major, alternate and vertical gridlines and the tick marks are drawn. After that I restore both the canvas and shapeBounds. Value and category labels stay outside the transform on purpose, because text drawn through a rotation would come out sideways. The chart subclass then draws the labels itself in plot coordinates where it is horizontal. The class comment on draw should say that the axis lines go through these two hooks.

The subclass, AxisChartView, overrides both hooks when isHorizontal holds. The bounds become 0,0 to height by width. The matrix maps (x, y) to (right − y, bottom − x), so axis "up" becomes plot "right" and axis "across" becomes plot "up". Its computeAxisTicks and computeBarGeometry must run in the same swapped bounds so the bars and ticks agree with the grid. Both hooks have to tolerate a null shapeBounds; the subclass guards on it. Swapping the field and restoring it, rather than passing the rectangle down, keeps the existing method signatures untouched, but every swap must be undone before the labels are drawn.

A test should load a horizontal-bar version of an existing column chart. It should find four bars and check that each category name is left of the plot and level with its bar, with nothing between the bars. It should count the value gridlines down the plot and check that a bar ends at the expected fraction between two of them. The existing column chart checks should still pass unchanged.